The setup methods in MpMainActivity have names that have nothing to do with what they do. initGestureDetector builds the tab titles and the two page fragments. bindAudioService sets up the title bar tabs and the "选择" button. initBase wires the pager and adapter. The field fragments4 holds the page list. Anyone reading the activity is misled, and the ordering comment in initData refers to these wrong names. The same names are used, just as wrongly, in several sibling activities. The methods and field should be named for their actual roles, with no change in behaviour.

Right now initData in MpMainActivity calls initGestureDetector and then bindAudioService. initGestureDetector does no gesture work at all. It fills titles with the two tab labels and fills fragments4 with MpMainFragment.newInstance(0) and newInstance(1). bindAudioService touches no audio service. It calls titleBar.showTabs, sets the right-hand "选择" text, whose click handler reads the visible fragment's "type" argument and starts MpMainSelectActivity, and then calls initBase. initBase attaches the tab menu to the viewPager, makes the bar transparent, and builds the TabPagerAdapter from fragments4. The comment in initData exists to warn that the first call must come first, but it warns in terms of names that mean nothing, and the class doc also refers to fragments4.

I'll name each piece for what it does. createPages builds titles and pages. setupTitleBar does the tab and button setup. initPager wires the adapter. The field becomes pageFragments. The TabPagerAdapter constructor parameter is also called fragments4, which only echoes the old field name. Since it is assigned to this.fragments, I'll call it fragments. This is a pure rename. The call order, the body of each method, and the index order of titles and pages all stay exactly as they are. That matters because the click handler indexes pageFragments by currentPage, and the later getTabAt(0)/getTabAt(1) customisation assumes exactly two pages.

An alternative would be to fold the three methods into initData, since each runs only once. I'd rather keep them separate. The ordering comment is the one piece of real guidance here, and it reads better as "createPages must run before setupTitleBar and initPager." Keeping the separation also keeps this change mechanical and easy to review.

The same copy-pasted names appear in MpPracticeFinishActivity, MpSelectSubjectActivity, MpMainSelectActivity and MyPalaceActivity, where they stand for different things: loading subjects, submitting a drag move, refreshing the palace list, building a share list, toggling the delete button. Renaming only this file would leave a confusing mix. I'll rename those too, each according to its own body, and update the comments that mention the old names, such as the note about extra keys in MpSelectSubjectActivity.start and the initGrid ordering note in MpMainSelectActivity. These methods are private, but I still need to search for any remaining references to the old names, including comments and other callers, so nothing stale is left behind.

There is no behaviour to test beyond what already exists. A compile confirms every reference was updated. A quick manual check should open MpMainActivity and confirm both tabs appear in order, swiping updates currentPage, and tapping "选择" on each tab opens MpMainSelectActivity with type 0 or 1 respectively. If there is an instrumentation test, that tab-to-type mapping is the thing to pin down.